The editor's panel fragments each implement the base fragment's confirm hook under a different name, such as close, onClose, confirm, confirmAndReset and obtainFragmentManager. The view-init hook is likewise spelled onInitView in some and initContent in others. The names should be unified so the confirm path reads the same in every panel and is easier to maintain.

In this media panel, the override that ends the panel is called close(). It calls callback.onSure() when a callback is set. Both the sure button and the loading view's onCancel route through it. The view setup override is onInitView, and it registers the crop launcher. The name close() is misleading, since the method confirms rather than dismisses. The same hook is spelled differently in the sibling fragments, which probably follows the base class's naming. The base class is being renamed to onConfirm and initView, so each override has to match or @Override will fail to compile.

I only rename, and keep behaviour exactly as it is: the null check on callback stays, and both onCancel and onSureClick still go through the one method. I could have wired onCancel directly to callback.onSure(), but keeping a single entry point matches the other panels. The base class and every subclass, including the ones that aren't fragments here, still need a look. A test should check that cancel and the sure button both reach onSure exactly once.